The activity that hosts the MBTiles add-layer screen attaches its fragment by building a BackStackRecord by hand and calling its internal add and commit methods. That relies on AndroidX internals that may change or not be reachable, and the attach should use the public fragment API.

When savedInstanceState is null, the activity creates the AddMBTilesLayerFragment and passes the intent extras through as its arguments. It then builds a BackStackRecord directly from fragMgr, calls doAddOp with R.id.rootView, the fragment, the tag "frag" and an op code of 1, and finishes with a method named i(). The name of that last method is unclear, though it probably commits. None of this is public API. The public equivalent is fragMgr.beginTransaction().add(R.id.rootView, f, "frag").commit(). That matches the add-with-tag intent, and I will drop the BackStackRecord import along with it.

I am choosing plain commit over commitNow or commitAllowingStateLoss. This runs in onCreate before any state is saved, so commit is correct there, and it still executes asynchronously. The restore branch looks the fragment up by the tag "frag", so the tag has to stay exactly the same. The WMS and tiled-online host activities use the same pattern and should change the same way. A test should check that one fragment is attached under "frag" with the extras passed through, and that it is not duplicated after recreation.